Across the level-two module screens, every SharedPreferences lookup (NEXTUUID, NEXTSOURCE, M2COMPSTATUS, TRACKSOURCE, INIT_POPUP and others) passes a bare 0 as the mode argument. A reader has to know, or trust a stray comment like "0 - for private mode", that this means private storage. The calls should state their mode by name, so the intent is readable and consistent everywhere. Behaviour must not change: the same files, keys, defaults and private access as today, with no change to how screens resume or advance between submodules.

In this PDF download screen, SharedPreferences is read and written in several places, and each one passes the literal 0 as the mode. The NEXTUUID file is read when the activity starts, either because there are no extras or because the "SubModule" extra is null. It is read again in the finish path, where the stored UUID, not the field, is sent to moduleTwoCfuStartAnswer. The "submodule finish" response then writes NEXTSOURCE with "module 2.5.1", writes NEXTUUID with mData.getNextuuid(), and, only when modName is non-null and non-empty, writes M2COMPSTATUS under "module 2.4". The calls work correctly today. The problem is that the magic number hides the intent. Elsewhere the code even carries a "0 - for private mode" comment to explain it.

The fix is to use Context.MODE_PRIVATE, which is the named constant for the same value, and import android.content.Context in each file that lacks it. Because the value is identical, this is purely a readability change. The open files, keys and defaults stay the same. I am not wrapping the calls in a helper, even though "NEXTUUID" is looked up the same way over and over and a small accessor looks tempting. That would be a bigger refactor across many activities. It would also blur which context each call uses, since most go through getApplicationContext() but the M2COMPSTATUS write calls the activity's own getSharedPreferences. I want the change to stay mechanical and reviewable, so I keep each call site's receiver exactly as it is.

The same replacement has to happen in the sibling screens that share these preference files, such as SubModule2_5_1, BaseModule0_4_1 and SubModule4_6_1, and probably in other module activities. Each of those also needs the Context import if it doesn't already have one. I leave the existing "// 0 - for private mode" comments alone. They are now slightly redundant, but still true about the value. I should search the project for getSharedPreferences calls with a literal 0 so none are missed. A mix of styles would defeat the point.

There are no real edge cases, since MODE_PRIVATE is 0. The one thing to watch is that adding the import does not clash with any existing name, and that inner-class call sites such as the Retrofit callback keep their DownloadPdf2_4_10_2.this qualifier. The local variable subMobId in the finish path still shadows the field, as it does now. I am not touching that.

The build is the main check. For behaviour, a test should confirm that this screen still resolves subMobId from NEXTUUID when the intent has no extras or has no "SubModule" entry. It should also confirm that a successful "submodule finish" still leaves NEXTSOURCE/SOURCE set to "module 2.5.1" and NEXTUUID/UUID set to the returned next UUID. M2COMPSTATUS should be updated only when modName is non-empty. Together these show the prefs are read and written through the same private files as before.